The panel code is cluttered with casts that no longer add anything. Lambdas passed to Completable.fromRunnable and to subscribe are forced to Runnable and Consumer<Boolean>, and adapter items are cast to the pattern item type before isDeletable is called. This noise hides what the code does and makes later type changes harder to follow. We want FacePaintPanel to read cleanly, in step with the same cleanup in the other makeup panels, with no change in behaviour.

Right now FacePaintPanel wraps its onPatternChosen lambda in an explicit (Runnable) cast before handing it to Completable.fromRunnable. In the long-press handler it casts patternAdapter.getItem(...) to BasePatternAdapter.PatternItem just to call isDeletable. In the delete flow it casts the subscribe lambdas for isPatternUsed and deletePattern to Consumer<Boolean>. Each of these says something the compiler can already work out. fromRunnable takes a single functional parameter, so the lambda's target type is not ambiguous. The observables from PanelDataCenter are probably typed as Boolean, so the Consumer type can be inferred from the subscribe overload that also takes RxSchedulers.ERROR_CONSUMER. The item cast is redundant only if the adapter's getItem already returns a pattern item type, and that needs checking.

The same removal of casts is happening in EyeShadowPanel, EyelinerPanel and FaceContourCameraPanel, on getSelectedItem, getItem and getCurrentItem calls. That suggests the adapters now return their concrete item types. Before I drop the PatternItem cast here, I should confirm that FacePaintPatternAdapter.getItem returns a type with isDeletable. The BaseItemAdapter.BaseItem cast in onTrigger, before getId, stays as it is. I'll leave it rather than guess whether it is still needed.

There is no change in behaviour to pin down. onPatternChosen should still run on each subscription and not when the Completable is built. Long press should still enter delete mode only for deletable items when delete mode is off. The confirm and delete callbacks should still run on the main thread. The real check is that the code compiles without ambiguous-overload errors on subscribe and fromRunnable. Existing panel tests or a manual delete-mode run should cover the rest.